Every lambda and callback class in the UI layer returns the unit result through `d2.y_2.a`, a static field on a class whose name says nothing. This makes it hard to tell what these `invoke`-style methods hand back, and it ties dozens of classes to that helper. They should return the standard Kotlin unit value directly, with no change in behaviour.

In `IndexedValueSetter`, each branch of the switch casts `it` to an index and picks an item from `items`. The project, provider key, daily source, obligation id or activity id goes into `target` through `setValue`, and then the branch returns `d2.y_2.a`. The default branch is shifted by one because index 0 is the "none" entry. It looks up with `e2.m_2.z2(index - 1, items)` and stores null when nothing comes back. The returned value is only ever the unit sentinel. Callers of these `q2.c_2`-style functions probably ignore it or compare it against Kotlin's `Unit`.

The `y_2` class in `d2` already declares its local as `kotlin.Unit`, so `d2.y_2.a` is presumably just that same instance under a name that is hard to read. I am replacing every return with `kotlin.Unit.INSTANCE` rather than adding a local alias or keeping the field. That makes the intent obvious and leaves no indirection. The switch, the index handling and the null handling stay as they are; only the returned expression changes. The same edit belongs in every other lambda class that returns `d2.y_2.a`, including `y_2`'s own `a()`. Once no references remain, whether the field is still needed is a separate question to check. A test could invoke each case with a valid index, check that `target` receives the expected value, and check that the result is the same object as `kotlin.Unit.INSTANCE`.